When moving an order to another desk from the desk-selection screen, tapping an area title such as "包间" in the list behaves as if a desk was tapped. Tapping a title should do nothing: no prompt, and the screen stays put. The user should still be able to go on and pick a real desk, such as 芙蓉厅, and get the usual confirmation "确定换到芙蓉厅吗？".

In SelectDeskActivity, onItemClick takes `tableByAreaAndStatusAdapter.getData().get(position).t` as the ShopDesk. It then switches on operationType: NORMAL asks for the people count, and CHANGE asks for confirmation before moving the order. The list mixes area header rows with desk rows, and a header row carries no desk, so `t` is probably null there. The CHANGE branch would then build a confirmation for a desk that does not exist, or fail outright. The simplest fix is to return early when the desk is null, before the switch. Checking the row's header flag would also work, but the null check guards exactly what the switch needs, and it covers both operation types in one place.

A test in TableJobsTest should walk the real flow. It orders at 牡丹厅 in the 包间 area, opens the desk from the 待付款 view, and chooses the change-desk action. It then taps the "包间" title and asserts the select screen is still current. Finally it taps 芙蓉厅 and checks that the dialog reads "确定换到芙蓉厅吗？", which shows the screen still works after a header tap.